The group creation use case no longer builds. The member and group metadata models, the create-group request payload and the personal codes repository have all been reworked, and other use cases such as adding a member and rotating member keys have already moved to the new shapes. Group creation still uses the old field names, the old way of passing the owner's signature and signed key into the integrity signature, and the old single "current code" accessor. It should work against the reworked models and repository, and it should still send and verify the same data as before.

Right now GroupCreateUseCase builds a MemberModelData and a UserGroupData using the old property names (userName/userImage, groupName/groupImage). It wraps the owner's key signature and the signed local public key with toBytes before handing them to the integrity signature. It fills CreateGroupPayload through the long userKeyPublicKey… family of names, metaData and calrinixIdSignature. It reads the personal code from personalCodesRepository.codeSource.currentCode. None of these match the reworked models and repository anymore, so the class fails to compile. The sibling use cases have already been moved over, for example GroupMemberAddUseCase now uses groupId and version, and MemberCryptoKeyRotation uses calrinixId and reads personalCodesRepository.currentCodes.

Most of the work is a mechanical rename, and I want every value to stay where it was. keyData goes into encryptedGroupKey. signLocalPublicKey goes into signedPublicKey. The user key public key goes into ownerIdentityKey. The self-encrypted integrity goes into groupMemberIntegrity and the personal key version into userKeyVersion. The user-id hash goes into serverIntegrity. The encrypted key pair goes into encryptedUserKeys and the box public key hash into keyId. The owner signature goes into memberVerification, the encrypted metadata into groupData, and the signed calrinix id blob into calrinixId. The computations themselves stay as they are. Because some names could pair up the wrong way, I'll check each assignment against its expression and not rely on the names alone. I also need to check whether the payload's wire keys come from @SerialName or from the property names. If they come from the property names, the request body changes, and the backend function has to expect the new keys.

In the integrity signature, the two single values used to go through toBytes. The reworked signature helper probably takes lists now, since the member-add path feeds it lists built with ListUtils.plus. For a brand-new group there is exactly one verification and one member key, so listOf(ownerUserKeySignature) and listOf(signLocalPublicKey) are the right inputs. That keeps creation consistent with how a later member add extends those same lists. Once nothing else here uses the toBytes import, it goes.

The repository now exposes a list of current codes and not a single optional code. My choice is firstOrNull()?.code. It keeps the existing rule that selfCode is null when the user has no code, and then calrinixId is sent as null, as the comment says. If there are several codes, the first one is used. That choice is worth a look later, but it matches the old behaviour of having one active code. A different approach, such as picking a code by some other rule, would be a behaviour change, and that belongs outside a rename.

The timeout recovery path also has to follow the renames. It matches the created group by comparing ciphertexts byte for byte with the payload: group data against payload.groupData, member data against payload.memberData, and the member's groupIntegrity against payload.groupMemberIntegrity. These must point at the same values as before, or recovery would never match and would rethrow the timeout every time, or it would match the wrong field.

For tests, I want to pin down that the payload carries each value in the intended renamed field, especially groupData and groupMemberIntegrity, since recovery depends on them. calrinixId should be null when the current-codes list is empty, and signed from the first code when there is one. The integrity signature for a new group should be built from single-element lists. And a simulated timeout should still recover the group whose data and integrity match this payload.